Stronghold defence and player money misbehave in a few ways. A stronghold with a unit in range often ignores it, because only every other unit is ever considered. When it does fire, it hits much harder than its stated damage and may fire more often than its attack speed allows. A player who spends more than they have does not end up in debt; the balance jumps to the maximum instead. Strongholds should shoot the furthest-travelled unit in range once per attack interval for exactly their damage, and money should be able to go negative.

In Stronghold.choseUnitToAttack the loop moves its index forward by two each pass, so units at odd positions are never range-checked. In a two-player game, the second player's unit sits at index 1 and is invisible to every stronghold. GettingTheWorkDone.strongholdAttack passes getDamage() * FPS to reduceLife, so one shot deals FPS times the damage. The firing condition also uses frameCounter >= FPS / getAttackSpeed(), which is true for every frame from that threshold onward, not for a single frame. I will make the loop step by one, pass getDamage() unchanged, and test frameCounter for equality so each stronghold fires once per interval. I keep the rule of keeping the earlier unit when distances are equal.

Player.testIfAboveLegal currently demands a non-negative sum, and its comment says callers then set Long.MAX_VALUE. So adding income to a negative balance probably jumps the player to maximum money. The check should only fail when the sum would pass Long.MAX_VALUE. Written as addLong <= 0 || originalValue <= Long.MAX_VALUE - addLong, it avoids computing an overflowing sum. Nearby fixes go in with this. killPlayer removes units, so I hold the attacking unit in a local before calling it. winnerTeam should be the winner's team, not a player index. The duo-stronghold builder should read players 2*i and 2*i+1.

The tests should pin each of these. For the stronghold, the duel game gets one level-1 unit per player. A stronghold with damage 80 is placed so that the unit at index 1 is in range. choseUnitToAttack must return 1, and after one update that unit's life must be exactly 200 - 80. For debt, removing 300 and then adding 100 must leave -100. The route check after removeRoute(0, 1) expects player 0 to keep two routes, with the second belonging to player 2, and player 1 to keep three. I still need to look at removeRoute to confirm it already behaves this way.